Activities that the Robolectric tests start by building them directly are never shut down. They stay alive after each test, so later tests in the same run can see leftover screens, listeners or event-bus subscribers from earlier tests. The comment in the payment and cart tests already notes that screens outlive a test. Every test should start its screens through one shared path, and all of them should be closed when the test ends, so each test begins clean no matter what ran before it.

Right now the MyCenter tests open MyCenterActivity_ three times with Robolectric.buildActivity(...).setup().get(). That brings the activity up to resumed and hands it back, and nothing keeps the controller. So nothing ever pauses or destroys it. The same pattern appears in the address, feedback, sign, pay-choice and cart tests. Two of those already put up with the problem by resetting the EventBus default instance in an @After. That treats one symptom and leaves the activities themselves running.

I want the shared AppRunner helper to own the activity lifecycle. AppRunner.start(cls, intent) builds and sets up the activity and remembers its controller. AppRunner.closeAll() then tears down whatever a test opened. In MyCenterTest every buildActivity call becomes AppRunner.start(MyCenterActivity_.class, null), and a new @After closeScreens calls closeAll. The Robolectric import is no longer needed, and the After import comes in. I use one helper rather than an @After in each class that destroys named fields, because the tests often open several screens in one method. The profile test opens one right after logging in again, and the sign test opens two. Collecting them in one place means none get missed.

In the classes that already reset the event bus, closeAll should run before the bus is nulled, so activities unregister from the old bus first. closeAll also has to cope with activities that finished themselves during the test. A test should check that one test's screens, such as a still-registered subscriber, no longer affect the next, and it should cover closing when nothing was started.